Some API endpoints share a numeric ID with another endpoint. The friend-applications-sent-to-others endpoint uses the same ID as the anonymous truth-or-dare one, and the relationship-request check probably collides too. Every endpoint needs its own ID so each response is handled correctly.

Each ApiEndpoint constant pairs a path with an integer ID, and the IDs are probably used as request codes to route responses back to the right handler. GET_FRIEND_APPLY_TO_OTHERS is declared with 66, which ANONYMOUS_TRUTH_OR_DARE already uses. RELATIONSHIP_REQUEST_CHECK is declared with 135, which sits out of order next to GUARD_NEW_HINT at 136 and is probably taken by another endpoint as well; I still need to confirm which. With duplicate codes, a handler that matches on the ID could mistake one response for the other.

I'd rather not renumber the existing neighbours, since other code may rely on their current values. Instead I give the two offending endpoints fresh IDs, 166 and 167, and first check the whole enum to make sure neither value is already in use. I should also search for any place that compares against the literal old numbers instead of the enum constant. A useful test asserts that every ApiEndpoint ID is unique.